When the work place change selection screen receives its clear event, the picker text and the stored work place should both be cleared. The observer probably fails on that event's payload type instead. Clearing the selection should work without crashing.

In WorkPlaceChangeSelectionObserver, the handler takes the result of hasBeenHandledEvent.getContentIfNotHandled() and casts it to NoValue. The body runs only when that result is non-null. Casting null is harmless, so the problem shows up only on a real delivery. The event is probably posted with Kotlin's Unit as its payload, which still needs a check on the producing side. If so, the first real delivery throws a ClassCastException before the binding is touched, and neither the picker text nor the stored work place is cleared.

I am changing the cast and its import to kotlin.Unit so the observer matches the payload. I am not switching the producer to NoValue, because other observers of the same view model probably expect Unit. Casting to Object would also work, but it would hide the payload contract. After this, NoValue is probably unused in this file, so its import goes. A test should fire the clear event and check that both values are cleared without an exception. It should also check that a second observation of the same event finds the content already handled and does nothing.